The app's Room database declaration no longer matches the schema the app actually uses. It still lists entity classes the DAOs and relation classes do not use, reports version 8, and points at an old converter class. Its relation and tip entities are keyed in ways the real tables do not support. The declaration needs to describe the current schema at version 14 so the project builds. Users upgrading from 11 and later schema versions must keep their bookings, favourites and cached content instead of hitting a crash or a wiped database.

Right now the @Database annotation on MyPortalDatabase lists classes like UserSelfEntity, BookingEntity, ServiceFlightLuggageParticipantEntity and BookingTimelineItemEntity. It declares version = 8 and registers RoomTypeConverters. The DAOs and relation wrappers work with DB-prefixed entities such as DBBooking, DBService and DBParticipant instead. The declaration has drifted away from the code that uses it. The relation classes have drifted too. DBBookingWithRelations joins on a uuid/bookingId pair, the service wrappers go through DBServicePassengerArticleCrossRef and DBServiceTransferPassengerArticleCrossRef, and DBExpertTip declares a foreign key to a DBOrder class. The tables these classes need to read are probably keyed on bookingNumber and link participants through DBServiceParticipant.

I need the database class to list exactly the DB-prefixed entities and take its converters from DateConverter. It should declare version 14, because the schema on users' devices has probably already moved past 8. The order of the entity list matters here. The generated MyPortalDatabase_Impl enumerates tables in a fixed order, and the legacy identity hash depends on it. If I alphabetise or regroup the list by topic the way the old comments did, the hash could stop matching on existing installs. So I follow the generated order and leave a comment explaining why, so nobody tidies it later.

For upgrades I prefer Room auto-migrations over a destructive fallback, which would throw away bookings and favourites. The steps are 11→12, 12→13 and 13→14. The first and last steps use spec classes, probably because they involve renames or deletions that Room cannot infer on its own. 12→13 should be purely additive. The existing manual MigrationFrom4To5 stays wired in. Auto-migrations need exported schema JSON for each of versions 11 to 14, so I have to check that exportSchema and the schema directory are set up. I also still need to look at how devices on versions between 5 and 11 get to 11, or whether those versions count as unsupported.

DBExpertTip needs care. It moves from a composite primary key to an autogenerated primary. Uniqueness now comes from three unique indices over orderId plus regionId, cityId or countryId, each with publicationCode. It also gets composite foreign keys to DBRegion, DBCity and DBCountry. SQLite requires the parent columns of a foreign key to form a primary key or a unique index. I need to confirm those parent tables have one on publicationCode plus regionId, cityId or countryId. The place columns are nullable, so a tip with no city simply doesn't trigger that constraint. That is intended, but it means two rows differing only by NULL are not treated as duplicates.

Several other things have to change with this. The relation wrappers switch to bookingNumber and to the DBServiceParticipant junction. The flights, buses, busTransfers and transfers relations each point at their own service table instead of all reading DBService. The DAO queries probably need to match the renamed columns. The database builder in the companion object should register the manual migration alongside the auto-migrations.

Tests should use MigrationTestHelper. They should create a version 11 database with representative booking, participant and expert-tip rows, run it through to 14, and validate the schema. They should also check that those rows are still readable through DBBookingWithRelations. A second test should open a database created at version 14 and confirm Room accepts its identity hash. Another should confirm the service-to-participant junction returns participants for regular services and for transfers alike.